The recommendations fragment, like several other screens in the app, still puts an explicit cast on every findViewById call: layouts, image views, text views, recycler views and the custom text view. It also casts getActivity() to MainActivity before passing it to the database manager. These casts are redundant now that findViewById infers its return type. They clutter long, repetitive row-building and popup code and produce lint warnings. I want the redundant casts gone from this fragment and the related activities and fragments, with no change in behaviour, so the code is easier to read and maintain.

Right now the fragment gets every view reference with a cast in front of findViewById. The notification badge's counter and image in the menu action view are cast. So are the eight section containers bound in initUI. In each of the cash, debt, equity and gold loops, the name text and the play, download and blog image views of every inflated row_mfcorner row are cast. In every insight popup, the recycler, the title text view and the close button are cast too. Separately, the cached MF corner data is read with getActivity() cast to MainActivity before it goes to DatabaseManager.getInstance.

The need is simple. With the generic findViewById signature in the current support/SDK level, the target type is inferred from the assignment, so each cast adds nothing. The same popup-binding block repeats for every button in every section, which multiplies the noise. Lint flags these as redundant casts. The MainActivity cast is also redundant, as long as getInstance accepts a general Context or Activity. I should confirm that signature before dropping it, because if it demands MainActivity specifically the cast has to stay.

I'm choosing to remove only the casts and leave everything else alone. One alternative is to fold the duplicated popup and row code into shared helpers, since the four section loops are clearly near-copies. Another is to move to view binding. Both are bigger refactors that change structure and risk altering behaviour, and I'd rather keep this a mechanical cleanup that is trivially reviewable. The unused parentll lookup in the debt loop and its comment stay as they are. The comments about ordering also stay: getData must not run before initUI, and the receiver's registration is tied to the view's lifetime. Removing casts doesn't touch any of that.

There are a few edge cases with inference. Where a value is assigned to a field, the field's declared type drives inference, so txtNotificationCounter should be declared as CustomTextView and the section containers as LinearLayout for the inferred types to match the old casts. They probably are, but I'll check. Where a view id maps to a different class in the XML, the old explicit cast would have thrown at the same point as the inferred one, so runtime behaviour is identical: a mismatch still fails with ClassCastException at assignment. Nowhere in this file is findViewById's result used directly in an expression without an assignment target. The one remaining inline cast I'd need to keep is the pattern in AssetDetailActivity where the result is immediately dereferenced to call setText. Inference has no target there, so the TextView cast has to remain.

The same cleanup belongs in the sibling classes touched in the same pass. That means FragmentActNow, FragmentActLater and FragmentActionable, and the activities that bind toolbars, pagers, tab layouts, the web view and field containers: MainActivity, AssetDetailActivity, OfaRecommendationDetailActivity, NotificationsActivity, ProfileFolioActivity, AppMaintenance and YoutubePlayerActivity. This keeps the codebase consistent. In FragmentActionable the viewPager field must be typed CustomViewPager so that setPagingEnabled still resolves.

For testing, the main check is that everything compiles. Beyond that, I'd run a quick smoke test of the recommendations screen. It should render all four sections from cached data, each row's buttons should open their insight popups with a working close button, and the notification badge should still update on the "UpdateView" broadcast. An instrumented test that inflates the fragment and asserts the section containers are non-null would pin the binding down, but no new behaviour exists to test.